The contract detail screen's "see contract" button needs test coverage for opening a contract's document. When a contract has a document available, tapping it should hand the document link to an external viewer. When it has none, nothing should open. The retailer's test fixture should also carry a second real contract that has a document, so both cases can be checked.

Today the detail test signs in as R001 and opens the first contract (2024-001), checking its dates, the "Data updated on" line and the 60% chart centre. It then clones that contract with uid CDT-2, number 2024-002, an expiration in 2090 and an empty last-use date. It taps index 1 to check that the expiration shown is capped at fifteen years from today and that the no-updated-data string appears. It never presses `see_contract_view`. The fixture is getting a second contract, 2025-014, which the consumption list test will expect as a second row. That contract probably takes the CDT-2 uid and carries a PDF link, so my clone moves to CDT-3 to avoid a clash. The clone also shifts to position 2, which is where I tap to run the capping assertions.

I check both sides of the button. On 2024-001, pressing it must leave `host.externalUrls` empty, because a contract without a document should launch nothing rather than an empty intent. After going back and tapping index 1, pressing it must produce exactly one external intent, and its data string must equal the contract's PDF address. Using `single()` catches any duplicate launches.